The user details screen, which both creates and edits profiles, uses names that say the wrong thing. The field holding the chosen ethnicity is called `selectedCity`, the ethnicity extra read from the intent is `selectedCityUser`, and `userId` holds a profile document id, while the real account id is a local `myUserId`. Anyone reading the Firestore path or the saved values can easily mix up the account id and the profile id, or think a city is being stored. Please give these values accurate names. Behaviour, intent extra keys and stored data must stay exactly as they are.

Right now this activity reads the ethnicity name from the intent into a lazy `selectedCityUser` and the profile's Firestore document id into a lazy `userId`. The current choice lives in a mutable `selectedCity`. Its value comes from the observer, which preselects the matching ethnicity when a name is passed in or the first entry when none is, and from the adapter click. It is then sent forward to `SelectPhotoActivity`, written into `ProfileData` and `ProfileDataTable`, and stored in the `pref_selected_ethinicity` preference. In `updateProfile` the parameter is also called `userId`, and a local `myUserId` read from `pref_user_id` becomes the parent document. So the path reads `document(myUserId).collection("Profiles").document(userId)`. The word "user" points at two different ids one line apart.

Nothing is functionally broken. The trouble is readability, and it makes mistakes likely when this code is next touched. I plan to rename the intent value to `ethnicityUser`, the field to `selectedEthnicity`, and the profile id to `profileId`, both the property and the parameters of `updateProfile` and `updateProfileData`. That leaves `userId` free for the value read from `pref_user_id`. The path then reads `document(userId)…document(profileId)`, which matches what each id is. `ProfileData(profileId = profileId)` and `firebaseDocumentId = profileId` also become self-explanatory.

I could add comments explaining the old names instead, but comments don't travel to every use site, and the field is public and read from outside. I could also fix the "ethinicity" spelling everywhere. However, the string resource keys (`selected_ethinicity`, `pref_selected_ethinicity`), `ethinicityList` and `EthinicityAdapter` are shared with other screens and stored preferences. Renaming those would widen the change into keys and persisted data, so I leave them alone. Only the Kotlin identifiers change. The extra keys passed to `getString` stay identical, so callers that start this activity keep working. The comments that mention `selectedCity` or `userId` should follow the new names, as should the one log line that prints the variable name. The "EthinicityselectedCity=" log text I leave as it is.

There are a few shadowing details to check. Inside `updateProfile` and `updateProfileData`, the parameter `profileId` shadows the class property of the same name. The value passed is always `profileId!!` from the property, so that is harmless. The new local `userId` no longer collides with anything, because the class property of that name goes away. The conditions and comparisons (`any { it.name == ethnicityUser }`, the `5..120` age range, the `update` flag) keep their exact form. Only the identifiers inside them change.

`selectedCity` is public, so other code that reads it must follow. The Robolectric test for the select-profile bottom sheet waits on `edit.selectedCity == "Asian"`, and that has to become `selectedEthnicity`. I still need to search the rest of the project for any other reader of `selectedCity`, `selectedCityUser` or this activity's `userId`. Alongside this, similar naming cleanups go into the catalog, inspiration and queue screens, and `Photos.imageResId` becomes `imageUrl`. Those touch their own call sites, which need checking too.

For tests, the existing edit-flow test is the right guard. It opens the edit screen from the sheet, waits until `selectedEthnicity` is preselected to the passed name, edits name and age, and continues. It should confirm that the saved profile still carries the same ethnicity and document id as before. A create-mode check should also confirm that `SelectPhotoActivity` still receives the ethnicity under the unchanged `selected_ethinicity` key.